When the home screen is online but the server returns an HTTP 500 or the host cannot be resolved, the error state only flickers and then disappears, so users never see what went wrong. That error state should stay on screen until something changes.

In the AVAILABLE and LOSING branch, HomeScreen calls refreshUi() whenever topAiringEpisodes, recentEpisodes or sliderImages is empty, or updateData is null. This happens before it checks uiState.error for the http_500 or unable_to_resolve_host strings. A failed load leaves those lists empty, so the retry runs on every recomposition. Because refreshUi also clears the error, the server-error UI shows for a moment and then gets wiped. That is the flicker.

I'll drop the emptiness check and call refreshUi() only in the final else branch, the one that shows LoadingComp. Loading still triggers a fetch, but the error branch no longer retries itself away. I'm moving the call rather than reworking how it fires, so the change stays minimal. A test should show that with a 500 or DNS error the error UI stays visible, and that the loading path still fetches.